The in-app web views that expose a JavaScript bridge (the store page, the sign-in page, the pay page and the splash/guide page) currently open any link inside themselves, including links to outside sites. A link to a site other than our own server should open in the system browser, and the bridge should stay only on our own pages. The store and sign-in screens need tests that pin this down.

In the activities behind these screens, shouldOverrideUrlLoading either calls super or pushes every URL into another in-app web view. BaseWebViewActivity and ConsumePageActivity fall through to super.shouldOverrideUrlLoading after hidErrorPage. BaseWebViewSplActivity goes further: one client in it calls view.loadUrl(url) for every link, and its other handler starts PersonalWebViewActivity for any URL whose status is not above 400. The result is that a page from another host gets the same JsListener or zhulang interfaces as our own pages. The fix is one shared check, CommonUtil.openOtherSite. It does nothing for schemes other than http and https, and nothing when the host equals HttpRequestUrl.IP_HOST. For anything else it fires ACTION_VIEW and returns true. Each handler puts this check in front of its existing fallback, so links on our own host and special schemes still go down the current path. I also drop the loadUrl-everything client in BaseWebViewSplActivity, which most likely ran over the handler with the real routing. That needs a look, and so does the splash error page, which still has to appear.

In StoreJobsTest I check two things for both the store web view and the BaseWebViewActivity sign-in page. First, a URL on another host is consumed, so shouldOverrideUrlLoading returns true. Second, the next started intent carries exactly that URL. The existing tests on our own pages, the bridge's queryClientInfo and the routes, keep covering the same-host path.